The mail compose screen gets stuck when loading the receiver list fails. After tapping the choose-receiver button, back, send and the picker button stay disabled, so the user has no way out. A missing response body can also break the load outright. Separately, receivers chosen earlier carry over after a send, a cancel or a reset, so the next mail can quietly go to stale people. The history list also gives no "no mail" hint when it is empty. The screen should recover from failed loads, start each selection fresh, and show the empty state.

When the user taps `mail_compose_choose_receiver`, the handler hides the keyboard, clears focus and disables `btnBack`, `btnSendMail` and `btnChooseReceiver`. The comment there says they stay disabled until cancel or confirm enables them again. Then one of two target requests runs. On success it shows `vBoundTargetSelection`, stops `loading` and parses `response.body()` into a `TargetResult`. On trouble, the catch inside the response handler and the outer failure path (probably `onFailure`) only hide `vBlur` and `loading` and show an Alerter. Nothing turns the three buttons back on, so after one bad load the user cannot leave, send or retry. The code also calls `new JSONObject(response.body())` with no null check, so a missing body fails there.

The fix is to have every error path of both target requests re-enable the three buttons, the same way the cancel and confirm paths already do. In the inner catch, `vBoundTargetSelection` has already been made visible before the parse, so it has to be hidden again there. Otherwise an empty or half-filled selection panel stays on screen over a form that works again. The outer failure path probably never showed the panel, so re-enabling the buttons is enough there. I'll also update the comment at the click handler to say a failed load is a third way out.

For the null body, I'll pass an empty string to `JSONObject` when `response.body()` is null. I could add a separate branch for that, but an empty string makes the constructor throw, so a null body lands in the catch I'm already fixing. That gives one recovery path rather than two copies of it. The catch has to restore the buttons and hide the panel, or the null case just swaps one stuck state for another.

The second problem is `senderList`, which keeps piling up selections. I'll clear it when the user cancels the picker, and in the reset branch that turns `teacherRegion` and `tenantRegion` back on and sets `totalReceiver` to zero. That label already claims zero receivers, so the list should match it. I'll also clear it wherever a send finishes and the buttons are re-enabled: the success path that reloads history, and both error paths that show an Alerter. I'm clearing it there and not when the picker opens, because confirm probably relies on the list still being filled when send runs. I still need to check that nothing reads `senderList` after those points, such as the confirm handler or an adapter that holds the same list object. If an adapter shares it, its checked state may also need a refresh.

For history, after `filterListData(dataHistory)` I'll set `tvNoneMail` to visible when `finalListData` is empty and gone otherwise, before the recycler view is built. I should check that `finalListData` is reset inside `filterListData` and not added to on each reload. If it isn't, a reload would keep the label hidden wrongly.

Tests should cover both target endpoints. Each should get a network failure, a bad JSON body and a null body, and each time all three buttons should come back enabled. On the parse failures, `vBoundTargetSelection` should be gone as well. A test should select receivers, cancel, and reopen the picker, then check that nothing is pre-counted. The same check should follow a successful send, a failed send and a reset. Finally, an empty history response should show `tvNoneMail`, and a non-empty one should hide it.